The "most bought" view-all screen no longer builds, because its call to the shared scrollable tab-with-pager component uses parameter names that component no longer accepts. It needs to build again and keep showing its tabs and the matching page for each tab as it does today.

MostBoughtViewAllContent hands PMLScrollableTabWithViewPager its tabs, the pagerState, a 40dp indicator height, a 16dp horizontal tab padding, a medium text-size style and a pageContent lambda that renders MostBoughtViewAllPage. The shared component's signature has probably been renamed, like the other shared compose APIs that moved to names such as imageUrl, placeholderRes and fontSize. The named arguments here therefore no longer resolve. I could add a bridging overload with the old names in the shared component, but that would keep two vocabularies alive. Other callers are moving to the new names, so I'll rename at this call site: tabs go to tabList, the 40dp to height, the text size to fontSize, and the lambda to pagerContent.

horizontalTabPadding has no counterpart in the new signature, so I'll drop it. The tab padding then comes from the component's own default. I still need to check that this default looks close enough to the old 16dp. A check should pin that the screen compiles and that each tab still shows MostBoughtViewAllPage for its page, sharing the same pagerState. The tabs should keep the 40dp height and medium font.